In the topic comment list, when a comment replies to another user, the header reads "A回复B", but only one of the two usernames is shown in the user highlight colour. The commenter's name and the replied-to name should both be coloured, so readers can tell who is talking to whom.

When the entity has a target user, the adapter builds a SpannableString from getUname(), "回复" and getTousername(). It then applies spanUser to the first name, spanUser again to the second name, and spanReply to the two-character "回复". A Spannable holds each span object at most once. Calling setSpan with an object that is already attached just moves it to the new range. So the second call takes spanUser off the commenter's name and puts it on the target's name, and the first name loses its colour.

The fix is to give the second range its own ForegroundColorSpan, built from spanUser.getForegroundColor(), so the colour stays in one place. I could move this into a helper, but a fresh span here is the smallest change. spanReply is set only once, so it is fine as is. A test should build the spannable for a reply comment and assert that both name ranges carry a ForegroundColorSpan with the user colour, and that the "回复" range has the reply colour.